The comment popups now give their field constants more descriptive names, and the shared dialog click listener still reads them under the old generic name. Update it so the project builds again and tapping close on either comment popup still dismisses it.

The listener switches on an index. For case 0 it reads a static int from pop_addComment into an unused local, then calls dismiss() on the target. Case 3 does the same with pop_share_content_addComment. Both reads use DEFAULT_VALUE, but the two popups have renamed that constant: pop_addComment now calls it NONE and pop_share_content_addComment calls it DEFAULT_MODE. The same rename is happening elsewhere, such as applyQuery becoming reloadComments in the search query listener. Until this file follows, it will not compile.

I could drop the unused locals i1 and i4. Each one only touches a static field, so removing them would probably change nothing. I am keeping this a plain rename so case 0 and case 3 stay the same shape, with the dismiss() calls and the other cases left as they are. I still need to check that no other caller uses the old names. A test should confirm that clicks with index 0 and index 3 dismiss the right popup.